The column detail screen's paging test does not behave like a user. It reaches into the refresh layout's private listener fields and calls the load-more and refresh callbacks directly, so the layout's own pull-up and pull-down handling is never exercised. A real pull also probably cannot finish today, because the app supplies no default header or footer. The test should page through the column the way a pull does, until the footer reports there is nothing more and a further pull loads nothing. A refresh should reload the column and let the layout settle back to rest.

Right now the test gets `mLoadMoreListener` and `mRefreshListener` from `SmartRefreshLayout` through reflection, casts them to `OnLoadMoreListener` and `OnRefreshListener`, and calls them. That shows the activity's handlers fetch the next page or reload, but it skips the layout's state machine. The test never learns whether the layout goes back to `RefreshState.None`, whether the no-more-data flag gets set, or whether a pull after the last page is refused. `SystemMessageTest` has the same reflective helper, so both should move together.

The deeper problem is in the app, not the test. No default refresh header or footer is registered, and the layout probably cannot finish a refresh or a load without one. So driving `autoLoadMore()` or `autoRefresh()` would likely hang before the app code is fixed. I'll register `ClassicsHeader` and `ClassicsFooter` as defaults in `BaseApplication.onCreate`, with a comment saying why, so every refresh layout in the app gets them.

On the test side, I'll drop the private-field helper rather than keep copies of it. Two shared helpers go next to `waitFor` in the `messagesfood` test package. `pushUp` waits until the layout rests and then asserts that `autoLoadMore()` was accepted. It has to wait first, because a layout that is still busy would probably turn the request down. `assertNoMore` also waits for rest, then checks that the footer's `srl_classics_title` reads `srl_footer_nothing`, and that `autoLoadMore()` now returns false. Both tests use these helpers, so any later screen has one clear way to express "pull up" and "last page reached".

For the column test, I'll push up twice and expect 20 rows and then 21. The row at index 11 should still read "练字第12天". Then `assertNoMore` should pass. After the column name and a post are edited on the stub server, `autoRefresh()` must return true. The wait now also requires `refresh.state == RefreshState.None` together with the new heading and 10 rows. That way the following assertions, such as reading row 0's changed content and the app bar checks, don't race a refresh still in progress. The `RefreshState` import replaces the two listener imports, and `pushUp` and `assertNoMore` get imported from the `messagesfood` package.